Nothing at app start loads the web pages' allow-list or the named links. As a result, the deep links and the web screens have no list to check URLs against, and they treat the app's own pages as unknown. The intro should fetch that list from the server at startup so later screens can rely on it. A failed fetch should show up as an API error.

In IntroViewModel, the start sequence starts the tick, then calls fetchColorConfig, then emits Path.ApiInit. The allow-list and the named web links live in WhiteUrlInfo in the base config. Probably nothing in the intro fills it, so StringUtil.validWhiteUrl has nothing to match against. The fix is to copy the fetchColorConfig pattern. I'll add a private fetch that runs repository.getWhiteUrls() through viewModelIn. On success it passes the result to WhiteUrlInfo.updateInfo, and on error it emits Path.ApiError with the error's title. I'll call it right after fetchColorConfig. Hanging it off the app-init result would tie it to inspection or forced-update paths that don't need it. The repository method and its endpoint still need a look.

The test server should answer the white-urls path with one allowed host. The test then clears WhiteUrlInfo.whiteUrls, builds the view model, and waits for the list to be set. After that, a URL under the allowed host should pass validWhiteUrl and a URL on another host should fail.